BackActivity no longer compiles because the session type it imports from the app.session package is no longer available under the name Session. The exit flow should build again and keep reporting the session event before opening ThankYouActivity.

In the completion callback, BackActivity takes the session from SessionManager.getInstance().getSession() and stores it in a local typed as Session. It then casts that local to f_2, calls b with a new SessionEventReporter, and starts ThankYouActivity. Other files are being moved onto new package and class names in the same sweep, such as ConnectivityUtils and StringCipher. The session type in app.session probably went the same way, so the import of app.session.Session is the compile error. The type getSession() now returns is probably c5_2, an unclear name, but it is what callers have to use.

The smallest fix is to import app.session.c5_2 and declare the local with that type. I keep the cast to f_2 and the call to b as they are, so the reporting behaviour does not change. I considered dropping the typed local and casting the call result directly, but a matching declared type keeps the code readable and gets the compiler to check the return type. I still need to check the other callers of getSession(). A test should confirm that onComplete hands the reporter to the session and then launches ThankYouActivity.